The local notification scheduler no longer builds against the rest of the app. It still calls an oshi lookup, a date helper, a signal builder, a day-number helper and event-notification types under names that the data source, the oshi model, the date-signal code and the calendar launch code no longer use. Until it builds, no anniversary or event reminders can be scheduled. It should work with the current types and method names and keep its present behaviour: the same trigger events, the same notification ids and timing, and the same today/tomorrow titles.

The scheduler listens for app events and re-triggers scheduling on ordinals 0, 4, 5 and 6. It loads settings and the oshi list. When anniversary notifications are on, it turns each oshi into an entry holding its dates and builds today's date signals. From 09:00 on it also brings in tomorrow's signals for any kind whose signal today has already passed. Each signal becomes an anniversary notification keyed by oshi id, kind index and date, with a day offset. Event notifications are built from a computed delivery time, dropped if that time has passed, and titled "today" or "tomorrow".

Every one of these steps now names something that has moved. The listener's parameter type is `IntervalDatabase`, and it should be `Event`. The data source exposes `getOshis()`, not `getOshi()`. The profile converts to its date set through `toDates()`. The signal builder lives as a static on `OnboardingScreens`, takes a `BoardDraft` for today and returns a raw `List`. The custom kind is now `CustomDateKind`, identified by `id`. The day number on `BoardDraft` is the method `c()`; the name is unclear, but the builder itself computes `daysUntil` with it. The delivery holder's fields are `date` and `isDayBefore`. The event notification's target is a `CalendarLaunch`.

I'll rename at each call site rather than adding wrapper aliases with the old names. The old names would just be a second vocabulary to keep in sync, and the builder is already the single source of signal ordering. Because it returns a raw list, I'll cast its result to `List<DateSignal>` at both calls, so `isPassed()`, `kind` and `date` type-check. `isPassed()` is simply `daysUntil == 0`. That fits only because this path runs from 09:00 on, once today's notification has gone, so it must stay inside the tomorrow branch.

The ids need care. The custom index must use the kind's `id` (a UUID), not its label. `CustomDateKind` equality compares both id and label, so renaming a custom date could split kinds during the "today passed, tomorrow due" match. That matches the current kind-based comparison and I won't change it here. The day offset stays as the signal date's day number minus today's. The event drop condition keeps `<= now`, so an event delivered exactly at now is still skipped.

Other callers of the old names, such as the data source, the profile and the delivery-time calculation, probably need the same renames and still need a look. A test should fix the anniversary id format "anniversary.<encoded id>.custom-<uuid>.<date>" alongside the fixed-kind order index. It should check that before 09:00 only today's signals appear, and that after 09:00 tomorrow's appear only for passed kinds. For events, it should check the tomorrow versus today title from `isDayBefore`, that past delivery times are dropped, and that the launch target carries the event's local date and oshi id.